Callers that track analytics for a route target have to build the event and its link type and link pairs by hand, and lesson tracking is only reachable as trackPlayEvent, which reads as playback-only. Route events should be tracked directly, and lesson events should have a general name.

Today StatisticsUtil sends events through send, either as an event plus a props map or as a flat String array of the event followed by key/value pairs. Lesson events go through trackPlayEvent, which calls sendLesson. Any caller holding a RouteInf has to pull out getLink_type and getLink itself and assemble the pairs. I'm adding a trackEvent(String, RouteInf) overload. It builds the array with "link_type" and "link" and reuses the existing array form of send, so the wire format stays the same. getLink_type goes through String.valueOf, because its type is unclear and that handles either case. A null route would throw, so callers should only pass a resolved route.

For lessons I'm adding trackLesson with the same arguments, delegating to sendLesson. I keep trackPlayEvent so existing callers don't break. A test should check that the route overload produces exactly [event, "link_type", type, "link", link], and that both lesson methods send the same payload.